Clean up the warnings static analysis raises in the app's utility and import code. Some API-level checks compare the SDK version against bare numbers such as 19 and 21, which are hard to read and easy to get wrong. Some casts and collection calls do nothing at all. The behaviour should stay exactly the same, but the code should read clearly and lint should stop flagging these spots.

In `Functions`, `selectSpinnerItemByValue` casts the result of `spnr.getAdapter()` to `SpinnerAdapter`. That method already returns that type, so the cast is redundant and I can simply drop it. `getRemovableStorage` gates `getExternalFilesDirs` on `SDK_INT >= 19` and guards `Environment.isExternalStorageRemovable(dir)` with `SDK_INT` checks against 21. These numbers are exactly `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and the existing "//kitkat" comment confirms the intent. Switching to the named constants keeps every `>=` and `<` comparison identical while making the requirement obvious. `Build` is already referenced in that method, so its import is probably in place.

The same pattern shows up in `ImportActivity`: the `EXTRA_MIME_TYPES` guard uses 19, and `clear()` is called on maps that were just created with `new HashMap<>()`. Those calls are no-ops and can go. Other files probably have similar literals and are worth a look. Nothing here changes runtime behaviour, so no new test is required. Still, a quick check that the storage selection and CSV import behave as before on a KitKat-era and a Lollipop-or-later device would confirm that no condition was flipped.